The fragments compare image-load states, joke types, digg types and hot-menu items against bare integers such as 0, 1, 2, 3 and 5. The meaning of each number lives only in comments, so the code is hard to read and easy to get wrong. Each of these values should have one shared, named definition.

In StoryListFragment the image callback picks a drawable from `source.getState()`. State 0 gives the loading image, state 1 gives the failed image, and anything else gives the loaded bitmap. The comment above the check is the only place in StoryListFragment that says what 0 and 1 mean. ContentFragment, SourceImageFragment and StoryItemFragment repeat the same state numbers, and they also use 3 for GIF jokes, 5 for topic jokes and 1/2 for up/down diggs. If any of these values ever changes, every copy has to be found and edited by hand.

I plan to put named constants in one place under the data package and have every caller use them. A separate enum per concept would mean changing the signatures of `getState()` and `getType()`. Plain int constants keep the change mechanical and leave behaviour exactly as it is. The values must match the current literals: loading 0, failed 1, success 2. StoryListFragment's else branch still covers every other state.

The switch statements on digg type and menu item need compile-time constants, so these have to be static final ints. Along the way I'll rename the misspelled `isDilspose` in ContentFragment to `isDispose`. A test should confirm that each constant equals the old literal.